In the attachment presenter, the function that decides how a local attachment is shown names its single parameter `it`. That reads like an implicit lambda argument and obscures which file every branch refers to. Give it a descriptive name so the selection logic reads clearly. Behaviour must not change.

Today processAction takes a FileInfo named `it` and picks a presentation through a when block. A file still uploading always goes to showOriginal with the Original type. Otherwise an explicit PDF or Original presentationType on the action is honoured. Failing that, a name that FileUtil.isConvertibleToPDF accepts gets showPdf with PDF(false), and everything else falls back to the original. In Kotlin `it` is the implicit lambda parameter, so seeing it as a named function parameter is confusing. Any lambda later added inside this function would also shadow it.

I am renaming the parameter to attachmentInfo and updating each of its uses inside the when block. Since it is a private function called positionally, callers need no change. The branch order and the casts of action.presentationType stay exactly as they are, so the doc comment about ordering still holds. No new test is needed beyond existing coverage of the five selection paths.